When a user picks a top-up image from the gallery on the offline-payment recharge settings screen, the stream opened from the content resolver to decode the image is never closed. It stays open until garbage collection. Repeated picks can leak descriptors. The stream should be released once decoding finishes, including on failure.

Right now the handler takes the Uri from the intent and passes cr.openInputStream(imageUri) straight into BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to that stream, so nothing can close it. Whether decoding succeeds or fails, the underlying file or provider descriptor stays open. I want to hold the stream in a try-with-resources header so it is closed on every exit path, and keep the existing body and catch blocks as they are. That is neater than adding a finally block with a null check and a nested try around close().

Edge cases: openInputStream can return null, and try-with-resources handles a null resource without trying to close it. close() may throw IOException, and that needs to be caught. The existing catch apparently handles FileNotFoundException, so I still need to check whether a broader IOException catch is needed for this to compile. I also need to import java.io.InputStream. A test should confirm that picking an image still produces the rescaled file and that the stream gets closed.